Screens built on BaseFragmentActivity whose layouts declare a fragment tag for a support-library Fragment do not come up properly on newer platform versions. Those layout fragments should be inflated and managed as support fragments so the screens, such as the home screen, open and work.

BaseFragmentActivity extends the support FragmentActivity. It currently does not override the four-argument onCreateView(View, String, Context, AttributeSet). On newer platforms the inflater probably calls that Factory2 variant, and the platform Activity handles a "fragment" tag by passing it to the platform fragment manager. The support library's handling sits in the three-argument onCreateView(String, Context, AttributeSet), which is probably never reached this way. The result is that a support Fragment class named in a layout likely fails to inflate or ends up outside getSupportFragmentManager.

I'll override the four-argument variant once in the base class. When the tag is "fragment", it delegates to the three-argument variant. Every other tag still goes to super, so ordinary view inflation stays the same. I prefer this to rewriting each layout to add its fragments in code, because every subclass gets the fix and the layouts stay as they are. The parent argument is dropped for fragment tags, since the three-argument call has no place for it. A test should launch an activity whose layout holds a support fragment tag, for example MainActivity from the launcher. It should check that the screen inflates and that its content is visible.